Two request helpers in HttpClient drop data without any warning. A multipart POST sent with no parameters fails inside the method, which then returns null instead of sending the request. The query-string builder for same-key values silently leaves those values out when there are no plain params. It also pastes values into the URL raw, so a value holding a space, '&', '=' or '#' corrupts the query. I want an empty POST to go out with an empty body, and same-key values kept even when there are no plain params. Values should be properly escaped so that arbitrary text survives the round trip.

The multipart POST path always builds a MultipartBody with type FORM, whatever the content type or JSON setting. When nothing at all is added, OkHttp refuses to build an empty multipart body. The exception is caught further down and the method returns null. So a caller who just wants to hit an endpoint with a bare POST gets null back and no request is ever sent. Separately, buildSyncParamsWitSameKey opens the query with "?" only inside the block for a non-empty params map. The same-key loop is nested in that same block, so with empty params and a populated SameKeyStringMap the same-key pairs disappear. Every value is appended as-is, which is why the comment has to forbid '&', '=', '?' and '#' in values as well as keys.

For the POST, I could try to coax the multipart builder into accepting nothing, but it has no valid empty form. An empty FormBody is a legitimate request body, and OkHttp builds it without complaint. So I'll switch the declared type to RequestBody. When both params and sameKeyStringMap are empty I'll send new FormBody.Builder().build(), and otherwise the multipart body as before. I check both maps because the comment speaks of "no params at all", and I assume the same-key entries also go into the builder. If either has content, the multipart body is not empty and builds fine. The content type for the empty case becomes a form-urlencoded one rather than multipart. For a body with no fields that should be harmless, but the comment needs updating so it no longer promises a null return.

For the query builder, I'll close the params block before the same-key loop and pull the loop out to its own level. That forces a local String key declaration, since the outer key variable lives inside the params block. The first same-key pair then has to decide its own separator. Comparing stringBuilder.length() to requestUrl.length() tells me whether anything has been written after the URL yet. When params were non-empty, "?" was already appended, so the length differs and "&" follows. This keeps the existing rule that requestUrl must not already contain a '?'. I'll encode values with Uri.encode, which already lives in the Android SDK, rather than bringing in URLEncoder and its '+'-for-space form behaviour. Keys stay unencoded because they are fixed names chosen by callers, and the comment will keep the character restriction on keys only.

Edge cases need a look. Uri.encode of a null value probably returns null, which the builder appends as the text "null", much as the old code did. Any caller that already percent-encodes its values will now be double-encoded, so I need to check call sites of buildSyncParamsWitSameKey. The documented example output stays valid, because digits pass through encoding unchanged.

A test should pin down several things. A POST with empty params and an empty same-key map must reach the server with an empty form body instead of returning null. buildSyncParamsWitSameKey("u", {}, {c=[3,4]}) must give "u?c=3&c=4". The documented example with both maps must still produce "u?a=1&b=2&c=3&c=4". A value containing a space and '&' must come out percent-encoded. Because Uri is an Android class, these tests probably need Robolectric or an instrumented runner.